The exception manager exposes a public error-code constant whose name is misspelled ("NETWORD" instead of "NETWORK"). It is confusing for anyone reading or using the codes, and the misspelling spreads to every caller that checks for network failures. Please correct the spelling so the network error code reads naturally, while keeping its value of 1002 unchanged. While touching this class, tidy the fully qualified Retrofit exception references so the code is easier to read.

Today ExceptionManager declares the network error code as NETWORD_ERROR with value 1002. The ConnectException branch ("连接失败") and the SocketTimeoutException branch ("连接超时") both build an ApiException with it. The name is simply a typo. I'm renaming it to NETWORK_ERROR and keeping the value at 1002, so anything comparing the numeric code keeps working. Because the constant is public static, other classes probably refer to NETWORD_ERROR, for example subscribers or UI code that show a retry on network failure. Those need to be found and updated at the same time, or the build breaks. I'm renaming outright instead of leaving a deprecated alias, because a lingering misspelled alias would just keep the confusion alive.

In the same pass, the class checks and casts retrofit2.HttpException by its fully qualified name in two places: the instanceof test in the dispatch method and the cast in constructApiExceptionFromHttp. I'll import retrofit2.HttpException and use the short name. This doesn't change behaviour, and the order of checks stays the same: HTTP first, then parse errors, then connection and timeout, with the unknown case catching the rest. A test should confirm that a ConnectException and a SocketTimeoutException each map to code 1002, with their respective display messages, and that an HttpException is still routed to the HTTP handling.